The VIP refund web page still depends on app-local helpers for configuration, base URLs, the app context, VIP state refresh and its base activity class. The rest of the app is moving onto shared core libraries, and those older helpers are being retired, so this screen will stop building once they are gone. The page should use the shared equivalents and behave exactly as it does now: pick the same page depending on the refund mode, use the JS bridge only outside mode 0, show the same toasts, and refresh VIP status after a successful refund.

Today the refund activity has two sources for its page address. The constructor takes a default from `UrlConfig.INSTANCE.getRefundUrl()`. When `ModeConfig.INSTANCE.getMode()` is 0, the view setup replaces it with `AppConfigManager.Companion.getInstance().getRefundUrl()`, falling back to an empty string if that is null, and shows the layout. In any other mode it goes back to the `UrlConfig` address. A second check of the same mode decides whether to call `initJsBridge()` and create an `OrderServiceImpl`. Most toasts pull strings through `ContextProvider.getContext()`. A successful refund posts `UserStateManager.INSTANCE.refresh()` with a 1000 ms delay. The class extends a `BaseBindingActivity` that lives in the app's own base package.

Those helpers are exactly what is being removed. The settings and login screens are already moving to shared pieces: `VipManager`, `PrefsHelper`, `ToastHelper`, the shared `BaseActivity`, `PolicyUrls`. This activity has to follow or it won't compile. I want a straight substitution with no behaviour change. Configuration comes from `RemoteConfig.getInstance()`, URLs are built with `ApiClient.url(ApiUrls.refund())`, the context comes from `AppContext.getContext()`, the VIP refresh goes through `VipManager.INSTANCE.refresh()`, and the base class comes from `lib.vip.core.base`.

The mode check is the one place where meaning could quietly change. The old code read a global mode. The shared config exposes a refund-specific `getRefundMode()`. That is probably the more accurate source, since only the refund page cares about this value. I still need to check that it uses the same encoding, with 0 meaning "load the configured page and show the layout". Both checks in the file, the layout branch and the JS bridge branch, must read the same getter so they can't disagree. I'll also keep the null-to-empty fallback on the configured URL, because the remote value may be missing. For the default address, I need to make sure `ApiClient.url(ApiUrls.refund())` produces the same absolute URL as before. That means checking that the path from `ApiUrls` isn't already absolute and that `ApiClient` doesn't add a double slash.

The new base class names its hooks differently. `inflateBinding` becomes `createBinding`, `initData` becomes `onPreCreate`, and `initActivity` becomes `initView`. I'll rename the overrides, and the `@Override` annotations will turn any mismatch into a compile error. That doesn't prove the call order is the same, though. I need to read the new base to confirm that `createBinding` runs before `initView` and that `onPreCreate` runs early enough. If `initView` ran before the content view was set, `initViews()` and `initWeb()` would be working on nothing. `onPreCreate` stays empty, as `initData` was.

Everything else stays the same: resource lookups such as `R.string.copy_success`, `no_more_data` and `operation_failed`, the clipboard handling, the order reload and pagination logic, and the refund success and failure handlers apart from the refresh call. The imports for `ModeConfig`, `UrlConfig`, `AppConfigManager`, `UserStateManager`, `ContextProvider` and the old base class all go. Any other callers of those helpers in the project need the same treatment before the helpers can be deleted.

Tests should cover the mode branches. With refund mode 0, the configured URL is loaded, or an empty string if it is null, and the JS bridge is not set up. With any other mode, the built refund URL is used and the bridge and order service are initialized. A test should check that the built default URL equals the previous value. After a successful refund, the VIP refresh should run after the 1000 ms delay and the order list should be cleared. The new lifecycle hooks should be invoked, with the binding created before `initView` runs.